An event's location is stored as little more than a name, so coordinates, room and floor cannot be kept with it, and two locations cannot be compared by content. The event editor should accept this richer location while showing the same text in its location and alarm rows as today.

When the editor builds its rows, the location row first asks LocationResolver.resolveName for a name. If that returns null, it falls back to location2.name. A blank result is then set to null by the g59.I0 check, so, as the comment says, a location with a blank name shows "None" but stays active. The location's stored form now changes to one whose text lives in displayText, next to lat, lon, room and floor, and whose equality covers all of those fields. So the fallback must read displayText instead. I keep the resolver-first order and the blank handling as they are, and only swap the field. The alarm summary's fields are probably being renamed in the same pass, from text and secondary to value and caption, so the alarms row passes those instead. Its badge, enabled flag, click handler and TimeState stay the same.

Other places that read the old location name or the old summary fields probably need the same update, which I still need to check. A test should pin three things. An unresolved location shows its displayText. A blank displayText shows "None" while the row stays active. The alarms row shows the summary's value and caption.